The view-cache hooks in the base fragment and activity classes, and in every subclass that overrides them, carry awkward `_$_`-prefixed names. They are hard to read and clash with normal Java/Kotlin naming. I want them renamed to plain, conventional names everywhere, with the behaviour left exactly as it is.

In BaseFragment, `_$_findCachedViewById` lazily creates a HashMap and returns a cached view by id. `_$_clearFindViewByIdCache` empties that map, and onDestroyView calls it so views from a destroyed hierarchy are not handed back. These methods override open hooks declared in the Kotlin ZappBaseFragment and ZappBaseActivity, where the names need backticks. I will rename the hooks to findCachedViewById and clearFindViewByIdCache in the Kotlin bases and in every Java subclass together, and update the internal call sites.

The rename has to be atomic. Java subclasses such as HomeFragment, FaceToFaceFragment, NextVideoFragment and WebViewActivity mark these methods @Override, so a missed class fails to compile. BaseFragment and BaseToolbarFragment do not carry @Override, though. If one of those were skipped, it would quietly stop overriding the hook and no compile error would flag it. That is why I want to search for any remaining `_$_` identifiers. WebViewActivity's public field `_$_findViewCache` should become findViewCache too, and anything outside that reads it still needs a look. Tests should confirm that a lookup is cached and that the cache empties on onDestroyView.